The Realm model classes are full of redundant explicit casts. The lambdas passed to executeTransaction are cast to Realm.Transaction, and query, copy and creation results are cast back to their own types. There are also casts on nulls and on Realm-to-Closeable assignments. They add noise and hide intent. Remove them so the code reads cleanly, with unchanged behavior.

In TalkFlag.flagAddOrUpdate the lambda passed to realm.executeTransaction is explicitly cast to Realm.Transaction. The cast is unnecessary because Transaction is the functional interface the method expects. The new instance from TalkFlag.Companion.createInstance() is cast to RealmModel before copyToRealm, and the result is cast back to TalkFlag. copyToRealm is generic over the model type, so both casts are redundant. Once the RealmModel cast goes, its import is unused and goes too. I'm dropping the casts rather than adding typed locals or helper wrappers, because inference already gives the right types and nothing else needs to change.

The same cleanup applies across sibling models. That covers the Closeable casts on Realm.getDefaultInstance(), the casts on findFirst and createObject results, and typed null arguments such as those in Hint's constructor chain. For Hint I should check that the untyped nulls still resolve to the same constructor overload. Casts on raw RealmResults.get stay, since they still need them. There is no behavioral change, so a compile plus the existing add-or-update flag behavior covers it.